Tapping an odds cell in the match index list opens the betting screen, and that screen chooses its title and which odds row to use from the play type it receives. Today the list tags its cells with label strings of its own, while the betting screen compares against a different set of play-type values. These only work if the two sets happen to agree. Every tappable cell (handicap, over/under, win/draw/loss) should hand over exactly the play type the betting screen expects, so the right title and odds appear, and the screen should keep working as labels get renamed.

In the convert path of GsIndexAdapter, a switch on item.data.getTypeId() decides how each of the six cells is bound. Type ids "2" and "128" make ehour, erun and ehc (and ciner, rono2, oh_or_hn) clickable with 胜/负/平, tagged with GsBtManager.labelA1. Ids "1" and "121" bind 主队/客队 with GsBtManager.labelG. Ids "3" and "122" bind 大/小 with GsBtManager.labelJ. In the last two groups, ehc and oh_or_hn get null tags, which removes their click listener. The third tag argument is the play type that ends up in the request on the betting screen.

On that screen, GsBtFragment branches on request.getPlayType(). It checks StringChartConstant.PLAY_TYPE_HANDICAP, then StringChartConstant.PLAY_TYPE_TOTAL, then the win/draw/loss value. From that it sets binding.textTwo and picks items.get(1) for totals and items.get(2) for win/draw/loss. The adapter and the fragment therefore share an implicit contract: the string a cell carries must be equal to the string the fragment compares against. Right now the adapter draws from GsBtManager labels while the fragment draws mostly from StringChartConstant. Whether labelG equals PLAY_TYPE_HANDICAP, or labelJ equals PLAY_TYPE_TOTAL, is something I would have to check value by value. If any pair differs, the fragment falls through every branch and leaves the title and odds row unset. At the same time, GsBtManager's names are moving toward index-name terms: GsVM now builds its default details from fullMainIndexName and fullSecondIndexName, and the fragment's third branch compares against GsBtManager.secondIndexName. So the old label fields are probably going away in any case.

My plan is to make the adapter reference the same symbols the fragment compares with: PLAY_TYPE_HANDICAP for the 1/121 cells, PLAY_TYPE_TOTAL for the 3/122 cells, and GsBtManager.secondIndexName for the 2/128 cells. One option would be to keep the GsBtManager labels and make their values match. That leaves two names for one concept, and the next rename could quietly break the link again. Another option would be to pass the type id and let the fragment derive the play type. That changes the request shape and every caller, which is more than this needs. Sharing the constant keeps the contract in one place.

Everything else in the binding stays as it is: the display strings 胜/负/平, 主队/客队 and 大/小, the type-id tags "2", "128", "1", "121", "3" and "122", the item.data.getOvalue() argument, and the null bindings that keep ehc and oh_or_hn non-clickable for handicap and totals. The default branch is also unchanged. One thing still needs a look: whether win/draw/loss should really be keyed by an index-name field instead of a dedicated play-type constant. I am following the fragment here so both sides agree.

Other places need the same treatment. I need to search the project for any remaining uses of labelA1, labelG, labelJ, fullLabelJ, fullLabelA1, HANDICAP_TITLE, WIN_TITLE and PLAY_TYPE_WIN_DRAW_LOSS on GsBtManager and move them to the new names. GsRecordAdapter and GsBtFragment are already moving their titles to StringChartConstant. I should also check that nothing else builds a request with the old label strings.

A test should tap each clickable cell for each of the six type ids and check three things. The request's play type must equal the constant the fragment tests. The fragment must set textTwo to the handicap title, "全场大/小", or the win/draw/loss title as appropriate. It must select items index 1 for totals and index 2 for win/draw/loss. The test should also confirm that ehc and oh_or_hn stay non-clickable for the handicap and totals type ids.